The visit record list adapter sets view visibility with bare integers, 0 and 8, throughout its binding code, and one comment has to explain that 0 means visible and 8 means gone. That makes the status branches hard to read and easy to get wrong, since a stray 4 would silently mean invisible. The adapter should express visibility with the named Android constants so each branch reads plainly. The on-screen behaviour for every diagnosis, drug-pay and rate status must stay exactly as it is. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now the adapter calls setVisibility with literal ints in every branch. bindEvaluation shows actionText with 0 when rateStatus is 1 and hides it with 8 when rateStatus is 2 or 0. The big diagnosisStatus chain sets logisticsLayout to 8 for nearly every state: waiting, the two cancelled states, 3, 4, the expired branch, 9 and 11. For status 0 it also toggles doctorText between 0 and 8 depending on diagnosisCancel. bindPaidState sets logisticsLayout to 0 only for drugPayStatus 1 and 2 and to 8 for the rest. setButtonsVisible turns timeText, priceText and doctorText on or off through three booleans, again with 0 and 8.

The trouble is readability, not behaviour. Part of the comment above bindEvaluation exists only to decode the numbers, which shows the code does not explain itself. With View.VISIBLE and View.GONE in place the comment can shrink to the part that matters: rateStatus 1 shows the evaluation button and 0 or 2 hide it. This is the same kind of cleanup going on elsewhere. LoadHospitalsTask2 moves to View.VISIBLE and View.INVISIBLE, the chat code moves to named message-type constants, DeviceIdUtils moves to Context.MODE_PRIVATE, and HomeMeFragment moves to Activity.RESULT_OK.

I could pull the repeated logisticsLayout-hide call into a helper, or fold it into setButtonsVisible. That would change the structure, though, and the goal here is a straight like-for-like substitution that anyone can check by eye. So I map each 0 to View.VISIBLE and each 8 to View.GONE and leave the branches and their order alone. The constants are compile-time ints with exactly those values, so the compiled behaviour is the same.

Some existing quirks stay as they are, and the substitution does not touch them. bindEvaluation sets nothing when rateStatus has a value other than 0, 1 or 2, so a recycled row keeps whatever visibility it had before. In status 0, setButtonsVisible first hides doctorText and then the diagnosisCancel check may show it again, so the order of those calls still matters. The medicine fee row in drugPayStatus 1 and 2 still parses medicineFee as an integer. I am not changing any of that.

The call sites need to resolve View. The class already uses View for other purposes, so the import is probably already there, but I should check the import block before building. If it is missing, I add android.view.View the same way LoadHospitalsTask2 does. I also need to search the file for any other 0, 4 or 8 passed to setVisibility so that none are left over. Nothing outside this adapter needs to change for it.

A test, probably a Robolectric-style adapter test, should bind a DiagnosisSummary for each diagnosisStatus branch and each drugPayStatus branch under status 2. For each, it should check that logisticsLayout, timeText, priceText and doctorText come out as VISIBLE or GONE exactly as before, and that no view is ever set to INVISIBLE. It should also check that status 0 shows doctorText only when diagnosisCancel is 0, and that actionText follows rateStatus 1 against 0 or 2.